Collection list item view holders, such as the Toutiao item, never keep a reference to the collection adapter that created them. Their constructors check for the wrong adapter class, so that reference stays null. Holders built by the collection adapter should hold it, so that any behaviour that depends on the adapter works again.

In CollectionToutiaoViewHolder the constructor sets adapter8 only when the passed adapter is an instance of RecyclerRenmaiQuanItemAdapter. It then casts that adapter to RecyclerCollectionItemAdapter. These are two different adapter types. When the collection adapter builds the holder, the check fails and adapter8 stays null. If another adapter ever passed the check, the cast would throw. The comment above the check already says adapter8 stays null for any other adapter, so the intent is clearly to match RecyclerCollectionItemAdapter. I change the instanceof check to that class, which makes the check agree with the cast. I also drop the import of RecyclerRenmaiQuanItemAdapter, which nothing else here uses.

The same mismatch exists in the other collection holders. That means the circle, member, Rmq text and the three share holders each need their check fixed for collectionAdapter, adapter5, adapter6 and adapter7, and their imports tidied. The null guard is redundant next to instanceof, but I leave it alone. A test should build each holder with a RecyclerCollectionItemAdapter and assert that the field is set. It should also pass a different adapter, or null, and assert that the field stays null.